The test for CalbezaMain started without the generated id repeats the whole sequence of tapping a row in the thought list and catching the started intent. The `open` helper already does the same thing. These two copies can drift apart. I want one place that builds the intent a row tap produces. Tests that need to change that intent before starting CalbezaMain should use it too.

Right now `open(db, pos)` sets up a plain Activity and builds a CalbezaAdapter over `db.getSuvicharsInRange(10, 3)`. It clicks the view at `pos`, takes the next started activity from the shadow, and builds and sets up CalbezaMain with it. `calbezaMainWithoutGeneratedId` copies the first three steps by hand with position 1. It does this only because it needs the Intent before the activity is built, so it can call `removeExtra("generatedID")`. The duplication exists because `open` hides the intent.

I'll split `open` into two steps. A package-private `openIntent(db, pos)` returns the intent from the row tap. `open` wraps that intent in `Robolectric.buildActivity(CalbezaMain.class, ...)`. Adding an intent-mutating callback to `open` would also work, but returning the Intent is simpler. It also keeps the setup and assertion of the test readable. `open` keeps the same signature and the same behaviour, so its callers stay as they are. The test still removes the extra and expects `t(11)` in `textView1`. It should pass unchanged, which confirms the refactor kept the behaviour. No new assertion is needed.